The birthday bonus screen builds its date label and its two prompt dialogs through calls with unclear names. SpanUtils is used via a, p, r and h, and the dialog builder via setCancelable2 and setRightButtonListener2, so a reader cannot tell what the code does. Related screens are moving to descriptive names for the same calls. This screen should be brought in line with them, and everything the user sees must stay exactly as it is now.

This fragment styles dateText in three places. When bonus info is shown, and when a birthday is set, the formatted birthday is drawn in white (#ffffff). When no birthday is set, the input_birthday string is drawn in #ffc964 with an underline. Today all of this goes through SpanUtils().a(...).p(color).h(), with .r() before .h() only for the underlined label. The recharge prompt ("充值满100元才可以领取哦～") and the missing-birthday prompt ("没有生日信息无法领取礼金哦～") use setCancelable2(false) and setRightButtonListener2. These short or suffixed names hide what each call does, and the neighbouring fragments (SelfHelpXiMa, FreeChips, WelfareInProgress) are switching to append, setForegroundColor, setUnderline and create, and to setCancelable and setRightButtonListener.

I am switching the call sites here to the descriptive names. I am not adding local wrappers, because the other screens call the same builder and SpanUtils methods directly, and using the same names everywhere keeps the project consistent. The mapping is a to append, p to setForegroundColor, r to setUnderline, h to create, and the two dialog methods lose their "2" suffix. I am leaving setCanceledOnTouchOutside2 alone since this file never calls it. I still need to confirm that the builder's setCancelable and setRightButtonListener take the same arguments and behave like the old versions.

Nothing the user sees should change. A test should check that the empty-birthday label is underlined in #ffc964 and clickable. It should check that a set birthday shows in white and cannot be clicked. For the dialogs, neither should be cancelable. The recharge button should open deposit only when checkLogin(true) returns true, and the fill-in button should show timePicker.